Several screens call setVisibility with raw numbers such as 8 and 0, and comments have to explain that 8 means GONE. These values are hard to read and easy to get wrong. The calls should use the named visibility states instead, with no change in behaviour.

Today the version row in the profile fragment does tvVersion.setVisibility(8) when AppUtils.getVersionName() returns null. Otherwise it sets the formatted text and calls setVisibility(0), and a comment there also says what 8 means. The same pattern appears in the reload bottom sheet listener, the rewards adapter, the previous-orders screen, the promotion detail screen and the transaction history fragment. All of them pass 0 and 8 directly. I will replace them with View.VISIBLE and View.GONE. These constants hold exactly those values, so the compiled behaviour does not change. Once the constants are in place, the explanatory comments are redundant, so I will trim them.

I will keep the per-file edit mechanical rather than add a visibility helper, because a helper would be a larger refactor than this readability fix needs. Each file must already import android.view.View, and that still needs a check. A search for any remaining setVisibility calls with numeric arguments will confirm none are left. A test on the profile screen should still pin down two cases: a null version name leaves the row gone, and a real one shows the formatted text and makes the row visible.